The mine screen doesn't match the shared helpers the rest of the app uses. It calls a login entry point and overrides an init-callback method that the other screens don't use. It also fills the app-wide launch count from a profile field instead of the user's gold coins. The screen should build against the common FunUtil init flow and show the right coin balance.

Right now MineFragment's initCallBack overrides onInit. When no token is stored, it calls FunUtil.login. When a profile loads, it passes it.launchCount to AppApplication.setLaunchCount. Elsewhere, HomeActivity, TaskFragment and SplashActivity all settle on FunUtil.init with an InitCallBack whose method is onResult. HomeActivity sets AppApplication.launchCount directly from the stored "gold_coin" value. So this fragment is the odd one out and probably won't compile against the shared interface. It is also seeding the coin counter from the wrong field. Since the app treats launchCount as the gold-coin total, the fix is to override onResult, call FunUtil.init, and assign it.gold_coin to the property. I won't add a separate adapter just for this screen.

The flow otherwise stays the same. The value is stored before MineSpUtils.saveUserInfo and before any view work, so onHttpFail and onClick can still use the cached copy. With no token, apiUser runs only if init reports success. I'll update the comment so it says gold coins. A test should check three things: apiUser is skipped when init fails, it runs after init succeeds, and launchCount equals gold_coin after a successful profile load.